The email find-password screen hard-codes raw integers for view visibility: 8 for the initial overlay state and when hiding it, 0 when showing it, and 4 to hide the back button. A reader has to remember Android's numeric values to follow the overlay and back-button logic, and comments have to explain them. These spots should use the named visibility constants, matching the other auth screens being cleaned up the same way, with no change in behaviour.

Today EmailFindPasswordFragment starts its `visibility` field at 8 and calls `backButton.setVisibility(4)` when the back button should be hidden. The click handler calls `applyVisibility(..., 0, false, 2)` before sending the request, and the result callback calls it again with 8 before the added-state check. The values are correct, since 8, 0 and 4 are what `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` stand for. The problem is only readability: the Javadoc on the field has to say "8 is View.GONE" and the click comment says "0 is VISIBLE". I'll swap each literal for the matching `View` constant. The mask argument 2 and the `store` flag stay exactly as they are, because they mean something different from visibility. The file already uses `Button` and `EditText`, and probably imports `View` already, but I'll confirm that before relying on it.

The same cleanup goes into AccountConnectFragment, EmailRegisterFragment and AccountManageFragment, and into the two result-handler classes, which gain an `android.view.View` import. The existing comments that spell out the numbers can stay, or be trimmed later. Because the constants compile to the same values, behaviour can't change. A test only needs to confirm that the overlay still starts hidden, shows on click, hides again when the result arrives, and that the back button becomes invisible in the same case as before.